The engine's smoothed sensor readings live in three public static fields called xxx, yyy and zzz. The names say nothing about what the fields hold, so anyone reading the gyroscope or accelerometer handling, or resetting engine state in tests, has to work out their meaning from the arithmetic. I'd like these fields to have names that say they carry the low-pass filtered X, Y and Z values. Nothing else should change: the filtering, the tilt offsets and the heading and pitch angles must come out exactly as they do now.

In the sensor handler, each of xxx, yyy and zzz is an exponential moving average of a raw reading. The weight is alpha, which is SensFilter / 100.0f, and SensFilter starts at 50. In the gyroscope branch only xxx and yyy are updated, from valuesGyro[0] and valuesGyro[1]. Once timestamp is non-zero they are multiplied by the elapsed time and 50 and added into xCHsens and yCHsens, with the axes crossed and the y term negated. In the accelerometer branch, which runs when accel is set and gyro is not, all three are filtered from valuesAccel. They are copied into Xaxis, Yaxis and Zaxis, normalized in place when the magnitude is non-zero, and then fed to atan2 to produce the heading in xCHsens and the pitch in yCHsens.

Nothing is broken, but the names are a real obstacle. Three identical-looking triple letters make it easy to swap two of them when editing the crossed assignments in the gyro block. A field named xxx also says nothing to anyone who meets it outside this class, and at least the test setUp already resets these fields by name. Names like filteredX, filteredY and filteredZ tell the reader what the value is: the smoothed reading on that axis.

I am choosing a straight rename over a deeper restructuring. One could argue for separate locals for the normalized vector, because in the accelerometer branch the same fields hold the normalized values after that step, and those values feed the next filter pass. Splitting them would change what the next filter step starts from, and so it would change behaviour. That is a separate question from naming, and it deserves its own look. Here I want every expression to compute exactly what it computes today, so I substitute names one for one and do not touch the order of operations, the NS2S and 50f factors, the magnitudeNormal guard, the valuesAccel[2] and yCHsens zero checks, or the Axis folding that follows.

The fields are public static, so renaming them breaks any outside reader. I need to search the project for xxx, yyy and zzz used through WallpaperService, or unqualified inside it. The renderer or settings code probably reads them, and those uses need the same rename. The known outside user is the test's setUp, which zeroes these fields alongside xCHsens, yCHsens and Zaxis because static state outlives a test. That line has to reset filteredX, filteredY and filteredZ instead, or the test will not compile.

For edge cases, I need to confirm that the Z field is still written only in the accelerometer branch. The gyro path leaves it alone now and must keep doing so. A careless search-and-replace could also rename the Xaxis, Yaxis and Zaxis fields, or parts of other identifiers. I will replace only whole-word xxx, yyy and zzz.

On tests, the existing suite is the main guard: with the setUp reset updated, it should pass with no other edits. If nothing covers it yet, a worthwhile test feeds a few accelerometer events with a known SensFilter and checks that the filtered fields, Xaxis through Zaxis, and the xCHsens and yCHsens angles match hand-computed values. A gyro case with two timestamps would also pin down that xCHsens grows with filteredY and yCHsens shrinks with filteredX. That would catch any accidental axis swap during the rename.